The Run presenter's factory does not fit the dependency injection setup the rest of the app uses. It is written against types with unclear names (c.a.b_2, c.a_2, javax.a.a_2) and calls methods named b() and a(), not the standard Dagger and javax.inject types. It also imports SchedulerProvider from the util.rx package, not the scheduler package. The factory should work with the ordinary Dagger factory, members-injector and provider contracts, so it can be wired and built like the other presenter factories. It should still build the presenter and then inject its members.

Today RunPresenterFactory holds a members injector and three providers for DataManager, SchedulerProvider and CompositeDisposable. Its createPresenter builds a RunPresenter2 from the three provided values. It then hands that presenter to a static helper, c.a.c_2.a, along with the members injector. The untyped entry point b() just returns createPresenter(). The static create method returns the factory typed as c.a.b_2. All the contract types have unclear short names, and the methods on them are b() and a(). Nothing that expects a dagger.internal.Factory or a javax.inject.Provider can use this class as it stands.

The fix is to speak the real contracts directly. The class will implement dagger.internal.Factory, and its fields and constructor parameters become dagger.MembersInjector and javax.inject.Provider. Provider lookups use get(), and the untyped override becomes get(). The post-construction injection goes through dagger.internal.MembersInjectors.injectMembers, which returns the instance after injecting, just as the old helper's result was returned. I could keep the odd types and add adapter classes that bridge them to Dagger, but that adds a layer of indirection for no benefit. The sibling classes are moving to the standard names too, so matching them keeps the presenter factories consistent. SchedulerProvider also has to come from com.mindorks.framework.mvp.scheduler, the package the new MorePresenter_Factory and the bike factory import from.

Several behaviours stay as they are. The class still implements the raw Factory, and its get() still returns Object. The constructor asserts still only fire with assertions enabled, so a null provider is stored and fails later on use. I am not changing that here. The static create still returns a parameterised Factory<RunPresenter2<V>> from a raw-implementing class. That probably triggers an unchecked or rawtypes warning, and MorePresenter_Factory suppresses that kind of warning explicitly. I should check whether this build treats such warnings as errors.

Other code has to move in step. RunPresenterMembersInjector must implement dagger.MembersInjector and expose injectMembers instead of a(), or the injector passed in won't match the new field type. The bike track factory and its members injector need the same renaming. Any component or module that calls create or reads the factory through b() needs a look, and so does anything still importing SchedulerProvider from util.rx. Both will probably break at compile time until they are updated.

A test should build the factory from stub providers and a recording members injector, then call get(). It should confirm that the result is a RunPresenter2 built from each provider's value. It should also confirm the members injector was called exactly once on that same instance, after construction, and that get() and createPresenter() behave alike. A second check should pass a null instance to the members injector and expect the NullPointerException it throws for a null reference.